Looking up publications under a root URI by their default group currently requires the callers to load full Group objects, even though they usually hold only group names (for example the role letters by group name). Allow the lookup to take group names directly, so callers avoid extra group loading.

Right now getPublicationsByRootURIGroups takes a Collection<Group>. It gathers each group's id into a list and runs a query with rootURIId == :u && :ids.contains(defaultGroupId). Callers that only know group names, such as code working from the role map of UserDetails, probably have to fetch every Group first just to get its id. Resolving the names in Java would still cost one group lookup per name. I'd rather have the database do the join. I switch the parameter to Collection<String> and declare a query variable g of type Group. The filter becomes g.id == defaultGroupId && :names.contains(g.name), so the match happens in a single query.

The empty-collection early return stays, and so do the all/topOnly handling and the return type. Names that match no group give no results instead of an error. I still need to find every caller and pass names instead of Group objects. Some callers may already hold Groups, and those will have to map them to names. A test should check that publications whose default group has a listed name come back, that others under the same root do not, that an unknown name adds nothing, and that all=false still keeps only top publications.